The full-width to half-width conversion routines in StringHelper4 each carry an else branch that casts a char to char before assigning it back to the same array slot. The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast in every one of these near-identical methods. That clutters the warning list and hides real issues. The redundant casts should go, and the conversion behaviour must stay exactly the same: characters strictly between 65280 and 65375 are shifted down by 65248, and every other character is left untouched.

Each of these helpers turns the input into a char array. It then loops over the array, and when a character lies strictly above 65280 and strictly below 65375 it subtracts 65248 and casts the int result back to char. Otherwise it assigns c[i] to itself through a (char) cast. That cast is redundant because c[i] already has type char. The cast in the if branch is needed, because char minus int gives an int, so that one stays. Only the else-branch cast is the noise the inspections complain about.

The simplest fix is to drop the cast and keep the self-assignment as c[i] = c[i]. One could also delete the else branch entirely, since assigning an element to itself is a no-op. I hold back from that here and keep the edit to the cast only, so the control flow of every copy stays untouched and line for line the same. The inspection warning is about the cast, and removing it clears that warning without touching the structure. The self-assignment may draw a different inspection later, and that can be handled separately. The same pattern repeats across several methods in this class, so I apply the identical edit to every occurrence. Other files probably carry the same pattern too and should be checked for consistency.

Behaviour does not change, so a test should pin the existing mapping. A full-width letter or digit converts to its ASCII counterpart. The boundary values 65280 and 65375 pass through unchanged, because the comparisons are strict. Ordinary ASCII and non-Latin characters also pass through unchanged, and an empty string gives an empty string.